When the sub-category request comes back with an error reply, the app crashes instead of carrying on, because the reply has no body and the handler insists on one. An error from that request should leave the sub-category pages exactly as they were. Separately, deleting a product that the server no longer holds should show the server's own message, such as "Product 12 not found", and no success. That path needs a test pinning it down, because a stale list after another client's delete is a realistic case.

In DispatchRunnable, the sub-category case takes response.body() into a SubCategoryOutput. It runs Intrinsics.checkNotNull on it and then passes it with the number to listFragment.showSubCategories. The nearby comment says some other step rejects error responses before the fragment sees them, but in this branch nothing does. A Retrofit error response has a null body, so checkNotNull throws on the main thread. The fix I want is to return early when the body is null, so the fragment is never touched and its tabs stay as they are. I could check response.isSuccessful() instead, but the null test also covers a successful reply with an empty body. It also keeps this branch close to the cast-and-forward shape it has now. I don't show a toast here because nothing in this case has a message to show, and silently keeping the current pages is the wanted behaviour.

For the test, I build a DispatchRunnable directly from the tab(3) fragment with Response.error(500, ...) and the same extra arguments the real dispatch would use for this case. I run it synchronously and assert that the sub-category tab count is still 3. That test fails today with the null check and passes after the early return.

For the delete case, I first delete the first listed product through the API service with the stored USERTOKEN, so the list is now stale. Then I click that row's delete button and confirm in the dialog. Finally I await a toast that reads exactly "Product <id> not found", which checks that the server's wording reaches the user.